The sign-up analytics callback talks to AppsFlyer through opaque entry points (`e.iX().a(...)`) and reads its flags from `ConfigUtil.getInstance()`. This makes it hard to read and keeps it out of step with the rest of the analytics startup code. It should send the same SIGN_UP event through the SDK's public API and use the app's shared config store. The one-time sign-up behaviour must not change.

Right now `AnalyticsInit$2.call()` gets its config from `ConfigUtil.getInstance()` and reads `sing_up_flag`. When the flag is false, it builds a map holding `userid` and `version` and sends `SIGN_UP` through `e.iX().a(context, ...)`. It then sets the flag, and install_date is written alongside it. The meaning of `e.iX().a` is unclear from the name. Meanwhile the sibling init code is moving to `AppsFlyerLib.getInstance()` and `MingleConfig.getInstance()`, so this callback should match. I'll call `trackEvent` with the same context, event name and map. I'll keep the variable typed as `ConfigUtil`, which the `$4` callback also does, so `getBoolean`, `putBoolean2` and the rest stay as they are.

The key edge case is the guard. The flag must be read and written through the same store, or the event could fire again. That would also overwrite install_date, which the comment says only the first sign-up should set. Whether `MingleConfig` keeps the existing `ConfigUtil` keys still needs checking. A test should verify that SIGN_UP is sent exactly once, with `userid` and `version`, and that the flag ends up set.